Several constructor parameters in the feed module no longer match the classes they construct, so call sites fail to compile. In the offers-loading user-way analytics, the bus and train event builders still pass the common loading parameters under an old argument name. These call sites need to follow the current parameter names so the module builds again.

In FeedOffersLoadingUserWayAnalytics, the bus and train branches each build a user-way event with named arguments: geoPoints, feedState, errorType, filters, cheapestOfferPrice, availableFilterShortcuts, and the result of asCommonUserWayParams() passed as baseFeedLoadingStatistic. The event parameter that takes those common params has probably been renamed to commonParams, and since Kotlin named arguments bind by name, the old label no longer resolves. The same kind of rename shows up across the feed: onCreateContentView and onCreateView become composeView, logo becomes icon on the carrier label, and logo becomes productIcon on the offer summary items. This looks like one sweep to line call sites up with their declarations.

The fix is to rename the argument label in both the bus and train calls, leaving the value as asCommonUserWayParams(). Switching to positional arguments would also compile, but it would hide which param is which in these long constructors, so I keep named arguments. Other event builders in this file may use the same label, and I still need to check them. Behaviour does not change. A test should check that the built bus and train events still carry the common params produced by asCommonUserWayParams().